Linking resources fails when the app manifest declares android:foregroundServiceType with a value newer than the framework jar we compile against, for example specialUse, which arrived in API 34. aapt rejects the flag name because the older framework's attribute definition does not know it. The prep step already stubs newer android attrs for styleables, but it does not cover this manifest attribute. Manifests that use any foreground service type known to android-all should link cleanly, with each flag carrying the same value the newer platform gives it.

Right now step 3 builds a small "android" stub package only when newAndroidAttrs is non-empty. It declares each new attr with a broad format and pins its id to the value read from android.R$attr in android-all, then packages it with aapt and appends it to the include list after the real framework. That handles attrs the old framework lacks altogether. foregroundServiceType is a different case: the old framework has the attr, but its flag set is incomplete, so a value like specialUse can't be resolved. Appending another definition after the framework doesn't help, because the framework's definition is found first.

So I trigger the stub also when the manifest text contains "android:foregroundServiceType". Reading the manifest with a plain contains check is crude but cheap, and a false positive only costs an extra stub. Inside the stub I redefine foregroundServiceType as a flag attr. I don't want to hand-maintain the list of types. Instead I reflect over android.content.pm.ServiceInfo in android-all and take the public fields prefixed FOREGROUND_SERVICE_TYPE_. I strip the 24-character prefix and skip MANIFEST and NONE, which aren't real manifest flag names. Then I turn the upper snake case into lower camel case: lowercase the whole name, then uppercase each letter that follows an underscore and drop the underscore. That gives specialUse, mediaPlayback, and so on, with values taken from the field ints. The public id comes from rAttr's foregroundServiceType field, so it matches the real platform id. To get both R$attr and ServiceInfo I keep the URLClassLoader in a variable instead of using it inline.

The stub now has to come before the framework in the includes, so I insert it at index 0 and let its definition of foregroundServiceType take precedence. That ordering also affects the existing new-attr stubs. They don't overlap with framework names, so it probably does no harm, but the aapt include resolution order still needs a check. One edge case: if newAndroidAttrs is empty, the log line still prints an empty list, which is harmless. I'm not certain every constant in ServiceInfo with that prefix is an int meant for manifests; getInt would throw otherwise, and that is worth seeing early.

A test should link a manifest that declares a service with foregroundServiceType="specialUse|dataSync" against an older framework, and confirm it succeeds and that the compiled flag value matches ServiceInfo's constants. It should also check that a manifest without the attribute and with no new attrs produces no stub.